The reaction summary on the Shop The Look screen has no automated coverage. The text that shows which reactions are selected and the total count is built from several maps that tests cannot reach, so regressions in ordering or count formatting go unnoticed. We want tests that can set the fragment's outfit and reaction state and check the rendered reactions text directly.

ShopTheLookFragment keeps its outfit and three linked maps as private state. reactMap holds whether each reaction is on, and its insertion order (like, heart, fire, clap, sunglasses, party) sets the order updateReactUI prints them in. reactCountMap holds the counts from the last response, and reactUserMap holds which reactions the current user already has. updateReactUI is private too. It clears reactions_text when the count is zero, and otherwise writes the reaction string resources followed by the count. To check that text in a test I have to seed these maps and call the method, but nothing outside the class can reach them. Driving the whole flow through injected providers and network responses would make the test heavy and slow.

The narrowest fix is to change these members from private to internal, so tests in the same module can read them and write into them. I prefer this to adding setters or pulling the formatting logic out into a new class, because it keeps the behaviour as it is. Other files in the module are probably the new tests. A test should pin down several cases: a zero count gives empty text, the selected keys appear in insertion order, and the count is appended with its leading space. The test needs a created view, because updateReactUI calls requireView().